A contacts search returns nothing when the search data has no "SearchFields" entry, even when contacts plainly match the typed text. In that case every field of each contact should be searched instead. For example, typing "hill" should find a contact whose Firm_Name is "Hill Studio".

Right now the search reads "SearchFields" with getJSONObject before it reads "Contacts". When "SearchFields" is missing, that call throws a JSONException. The array is never read, contactsLength stays 0, and the loop produces an empty list. The comment above the call already describes this. I'll switch to optJSONObject so a missing key gives null and "Contacts" is still read. The key-iteration part of the loop still needs a look: I have to confirm that a null jsonSearchObj makes it fall back to all of the contact's keys, as the new comment promises.

While I'm here, I also want to fix the de-duplication on SL.no. oldSlNo starts as the empty string, so a first matching contact whose SL.no is "" would be treated as already added and skipped. Starting it at null and comparing with SlNo.equals(oldSlNo) means the first match is always added, and the comparison no longer depends on that sentinel. This assumes SlNo itself is never null at that point, which I should check.

A test should run the search on JSON that has only "Contacts" with {"SL.no":"1","Firm_Name":"Hill Studio"}, search for "hill", and expect that contact to appear in the grid.